The relation "mine build" fragment doesn't compile against the current MVP base and contract. It is typed on a presenter interface name the contract no longer exposes as expected, and its layout-manager override's nullable return no longer matches the base class. The fragment must build and keep its three-per-row grid.

Right now RelationMineBuildFragment extends BaseMVPFragment<RelationMineContract.Presenter2> while the @Presenter annotation wires RelationMinePresenter. Its getLayoutManager override returns a nullable RecyclerView.LayoutManager? even though it always builds a GridLayoutManager with three columns. The sibling fragments typed on RelationMineContract.Presenter2 (RelationMineRankFragment, RelationMineFragment) need the same type-parameter fix. Other screens such as TagItemFragment and BlackListActivity are moving from Presenter2 to Presenter as well, so the contract name to use here is Presenter. The base-list override signatures are also being aligned, for example getLayoutManager in the exchange list fragments.

I'll switch the generic to RelationMineContract.Presenter and make getLayoutManager return a non-null LayoutManager. The body never yields null, so narrowing the return type is valid and matches the base declaration. I won't add a null default. Nothing changes at runtime. The check is that the module compiles and that the build list still lays out three items per row.